When aliases are registered on a wrapped object, the per-name table behind them uses an unclear custom map type. It should be a plain, insertion-ordered map. Then every other part of the code can read it directly, and names come back in the order they were registered.

Right now the alias-registration path reads trName.b on the x8_2 target as an S7.s_2 and lazily creates it with S7.s_2.a(). It does this twice: once up front, and again inside the branch that creates the ImmutableList builder for a new name, where it re-reads trName.b. I don't know what ordering or behaviour S7.s_2 guarantees. Code that consumes this field is better served by a standard LinkedHashMap, which keeps registration order and needs no special helper. So I'm switching both casts and both lazy creations to LinkedHashMap. The map still keys on aliasStdId, and a repeated name still adds to its existing builder.

The risk is a mismatch on the field type. If anything else still stores an S7.s_2 into x8_2.b, or still casts what it reads to S7.s_2, it will fail with a ClassCastException at runtime. So I still need to check every writer and reader of that field, and probably its declared type, and change them together.

A test should check three things. It should start from a null b, register several distinct names, and confirm that iteration follows registration order. It should confirm that a repeated name adds to the same collection rather than replacing it. It should also confirm that nothing else reading the map fails on the cast.